Several places that open the section, component and field-type editor dialogs pass the literal 0 as the style argument to setStyle. A reader has to know that 0 means the normal dialog style, and nothing shows the intent. These calls should state the normal style by name, so the dialog code reads plainly. How the dialogs look and behave must not change.

In CRMAddFormActivity, the edit-section click handler and the txtAddSection case each build an AddSectionFragment and call setStyle with 0 and a Holo Light theme. The AddSectionFragment and AddComponentFragment classes do the same when they open AddComponentFragment or FieldTypeFragment. 0 is the value of DialogFragment.STYLE_NORMAL, so switching to the named constant is behaviour-neutral. It also makes clear that the normal frame is picked on purpose and is not a placeholder. The constant resolves the same way as the literal.

The activity has no import for android.support.v4.app.DialogFragment yet, so I add one. It has to be the support-library class, not android.app.DialogFragment, to match the support FragmentTransaction and AppCompatActivity it already uses. The fragment classes already extend DialogFragment, so they can refer to the constant directly. The theme arguments stay exactly as they are. That includes the one spot that uses Theme_Holo_Light, where the others use the NoActionBar variant. Other files also change, and any remaining setStyle(0, …) calls elsewhere probably deserve the same treatment. No behaviour changes, so no new test is needed. A build and a quick check that each dialog still opens full-screen with its theme is enough.